UpdatePolygonTask's onDrawFrame is cluttered. It copies the controller's native map, handle and polygon info into throwaway locals before a single native call, and its @Override carries a redundant interface-path comment. The goal is a plainer draw task that is easier to read, with identical behaviour.

Right now onDrawFrame returns early when controller.nativeHandle is zero, so no update goes out without a native map. Otherwise it puts nativeMap, nativeHandle and polygonInfo into locals and calls nativeUpdatePolygon with the handle, polygonId, borderLineId and the info object. The locals add nothing: each is set once, straight from a field, right after the guard. Reading the fields inline makes one call that reads more directly. The @Override comment naming the interface path is noise, since the class declaration already says it implements GlDrawQueue.DrawTask.

Behaviour must not change. The zero-handle guard stays as it is. The same four arguments still go to nativeUpdatePolygon in the same order. I am tidying the sibling tasks DeleteLineTask and SetTrafficColorTask in the same way. Those methods read their fields several times, where the locals held one snapshot. That is probably fine if the fields are not changed while a frame is drawn, but it still needs a look. A test should check two things: with a zero handle, nativeUpdatePolygon is never called, and with a non-zero handle it gets the handle, polygonId, borderLineId and the same PolygonInfo instance.